The SMS verification code, login and registration requests still go out over plain HTTP. These account calls should use HTTPS instead, on the same server, port and paths, in both release and non-release builds. This keeps them in line with the other account and OAuth endpoints that are moving to HTTPS at the same time.

Right now TEL_MESSAGE_URL, USER_LOGIN and USER_REG each choose between two strings based on RELEASE_VERSION. Both strings are identical and both use the http scheme on port 14110. I'm only changing the scheme to https. The port, the paths (sms/sendcode, member/login, member/register) and the ternary stay as they are, so a release-only address can still be added later. The other URLs here, such as URL_UPLOAD_APPPKG and URL_UPLOAD_DEVICEINFO_STATUS, are built from Base.SERVER_URL and stay untouched. Only these three are in scope, which matches how AppService and CommonServerUrl switch individual account and OAuth entries instead of a shared Scheme constant. Changing the shared base would move unrelated services too.

One thing to check: these calls go to a bare IP address. The HTTPS client's certificate and hostname handling for that address probably needs a look, along with any network configuration that assumes HTTP. A test should confirm that all three constants start with https in both branches, keep port 14110 and their paths, and that the Base.SERVER_URL-derived URLs are unchanged.